Every shopping trip registers a listener for connectivity, custom and foreground events on the application, and nothing ever removes it. Over a session, trips that have already ended keep getting events. Ending a trip should stop its manager from listening.

There are two smaller problems. After an add or remove that falls back to offline handling, the trip can still appear to have a web request in flight. Barcodes whose format asks for leading zeroes to be trimmed crash when there is no original referrer. They should fall through to the existing default PLU instead.

Right now the manager registers `connectivityReceiver` with the application context, and the comment beside it says nothing in the class unregisters it. An application-context registration lives as long as the process. So every trip that is started and then cancelled or finished leaves a live receiver pointing at a dead manager. I'm adding a public method on the manager that unregisters `connectivityReceiver` from the same application, and having `cancelShoppingTrip` call it just before the engine is dropped. The finish path through `endFinishedShoppingTrip` probably needs the same call; I still need to check that. The registration comment should then say the SDK unregisters it when the trip ends. One edge case: Android throws if a receiver is unregistered twice, so each trip end must call it exactly once.

In the add and remove flows, the web service call sits in a try whose catch falls back to offline handling. `activeRequest` is probably cleared only on the normal path, so a failed call leaves it set. Clearing it in a finally on both flows means it is reset whether the call succeeded, threw, or went offline. A finally fits better than clearing it in each branch, because the offline fallback has several exits.

In the PLU cleanup, `cleanReferrer` comes from `getOriginalReferrer()` and may be null. The `pluCode` line already treats null as "0", but the trim step runs first and calls `replaceFirst` on it without a check. That throws whenever trimming is on, either through the manager flag or the format's `getTrimReferrer()`. Guarding the trim on a non-null referrer lets the existing default apply.

Tests should check three things:
- After a cancel, the receiver no longer gets broadcasts.
- `activeRequest` is null after an add or remove whose online call throws.
- A trimming barcode with a null referrer gives PLU "0" instead of throwing.